The skin subclasses name their constructor parameters inconsistently and often misleadingly. SaltAndPepper_2 uses names like pauseImagePath and enableSkinPrize for values that are really the skin name, block state and offline availability. All skins should use one clear, uniform set of names so readers aren't misled about what each argument means.

Right now the SaltAndPepper_2 constructor takes a RelativeLayout called bitmapSkinContainer, a String called pauseImagePath, a shareState called shareState and a boolean called enableSkinPrize, and passes all seven straight to super in the same order. Other skins do the same with their own names: myRLayout and photoPath in the Vanilla skins, isGlano in HotAndChilli_6. The Fresh skins even label the width argument "height" and the height argument "width". The names don't affect behaviour, but they misdescribe what SkinsBase receives. I'll use parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline in every subclass. I still need to check that these match what SkinsBase actually does with each position.

I'll only rename the parameters. Reordering arguments or changing types would alter which value reaches which base field and could break callers. Renaming keeps the call order, the super call and the body exactly as they are. The bodies already use mWidthScreen rather than the local parameter, so setSkinBackgroundParams and addViews are unaffected. The same rename has to go into every SkinsBase subclass so the convention is uniform. The check afterwards is that everything compiles and each skin lays out as it did before.